On the bonus registration screen, the phone entry row's view holder picks up another text listener and another phone-number formatting listener every time it is bound. When the row is rebound or recycled, old listeners stay on the field and keep firing. Each keystroke can then call onPhoneCleared or showProgress several times, and some of those calls go to callbacks from earlier binds. The phone field should report each text change exactly once, and only to the callback from the current bind. Restoring a saved phone on bind should still not trigger these reports.

Right now `bind` calls `binding.phoneEnter.addTextListener` and `applyRuPhoneNumberListener` on every bind, and each lambda captures that bind's `callback`. The checkbox, button and editor-action listeners are fine because they use set-style APIs that replace the previous listener, and the unbind method detaches the checkbox and button listeners. The text listeners are added, not set, so they stack up across binds. After a few rebinds, typing into the field runs the "+7 " check several times and calls `onPhoneCleared` and `showProgress` on stale callbacks. The formatting listener probably also reformats the text more than once, and that still needs a look.

I don't see a matching remove API for these listeners, and wrapping the EditText is more invasive. So I'll add both listeners only once per holder, guarded by a boolean, and have them read the callback from a field instead of capturing it. On each bind I clear that field first, then restore `item.phone` with `setText`, then assign the new callback. While the saved text is being restored the field is null, so the restored text calls neither `onPhoneCleared` nor `showProgress`. That keeps the behaviour the doc comment promises. `updateSubmitButton()` still runs during the restore on a rebind, which is fine and probably desirable. The `phoneValid` update doesn't depend on the callback, so it also runs during a restore on a rebind, but on the first bind the listener is added after the restore, so `phoneValid` is not updated from the restored text. I'll update the KDoc to match.

Tests should bind the same holder twice with different callbacks and type once. The second callback should get exactly one `onPhoneCleared` when a single digit follows the prefix, and the first callback should get nothing. Restoring a saved phone on bind should call neither `onPhoneCleared` nor `showProgress`.